The mind map link dialog no longer compiles. MindMapAnalytics is now a plain object rather than a holder reached through `.instance`, and the provider URI constants have been renamed. The link dialog needs to follow both APIs so that note-link detection and link-selection tracking keep working as before.

Right now LinkDialogHolder reaches tracking through MindMapAnalytics.instance.trackSelectLink. MindMapAnalytics is declared as an object, and other callers such as MindMapLinkHandler now call its methods directly, so the `.instance` indirection no longer resolves. I'll call MindMapAnalytics.trackSelectLink(mindMapFlag, isUserInput, noteGuid) directly, keeping the same arguments. The note-link check compares the normalized link against ProviderUris.EVERNOTE_URI and OBNEVIO_URI. Those names have probably become evernoteUri and obnevioUri, so I'll switch to those. The startsWith prefix logic and the paths.size > 3 check stay as they are.

This is a rename with no change in behavior. I still need to check that trackSelectLink keeps the same signature on the object and that the renamed URIs still carry the same values. Other uses of the old URI names elsewhere in the project probably need the same update. A test should check that an evernote or obnevio note URL is still recognized as a note link, and that selecting a link records a select-link event.